The WindowAndroid accessors and observer methods have single-letter names: t(), w(), a() and g(). Call sites such as the bottom toolbar scene coordinator and its plumbing test read as noise. They should be renamed to descriptive names so callers can tell what they register, remove or fetch.

WindowAndroid exposes the weakly held activity through t() and the observer holder through w(). The nested Observers class has a(Object), which adds to its list, and g(Object), which removes from it. Nothing about behaviour is wrong. The names are the problem: a line like windowAndroid.w().a(mediator) says nothing, and the coordinator's comment asks that each registration be kept in step with its removal in destroy(). That pairing is hard to check when the add and remove calls are a() and g(). I am renaming them to getActivity, getObservers, addObserver and removeObserver. The public list field and the method bodies stay as they are.

Adding descriptive aliases and keeping the old names would leave two spellings in use, so I am doing a plain rename and updating every caller instead. That covers the coordinator's setup and destroy paths and the test's window.w().list checks. Other callers of t() probably exist and still need a search. The existing test assertions should keep passing unchanged: the mediator is in the list after setup, and the list is empty after destroy.